The game, menu, data and multiplayer-create screens keep the screen awake with a wake lock, but each one guards its acquire and release with checks on whether the lock is already held. The lock should behave as a plain on/off switch, so that the screen stays on while the activity is in use and is reliably let go when it is torn down, however many times the lifecycle runs.

In MTSpiel the lock is created with SCREEN_DIM_WAKE_LOCK and acquired in onCreate. onResume acquires it again only if isHeld() is false, and onDestroy releases it only if isHeld() is true. With the default reference-counted lock, every acquire needs its own matching release, so these isHeld guards are what keep the count from climbing past one or going below zero. That makes correctness depend on every call site remembering the guard. onPause probably releases the lock too, but that still needs a look. MTDatos, MTMPMenu and MTMPCrear use the same pattern, so I change them the same way.

I would rather turn reference counting off right after newWakeLock. Then repeated acquire calls leave one hold, and a single release drops it. This lets onResume and onDestroy call acquire and release directly, with no isHeld checks. A test should check that after onCreate plus onResume, one release leaves the lock not held, and that releasing a lock that is already released in onDestroy does not throw.